The clean use cases, including CleanCustomHomeScreenSettings, are written against an opaque RxJava type, f_2, and call a method named a. This makes the code hard to read and maintain. They should use the ordinary readable RxJava Subscriber API, with clear names like subscribe and onNext, while behaving exactly as they do now.

CleanCustomHomeScreenSettings takes an f_2<? super Long> in execute. It wraps it in a ResetSyncSubscriber for CLUB_APP_SETTINGS and calls .a(subscriber) on the result of homeScreenSettingsRepository.clearAll(). The names f_2 and a are unclear. From how they are used, they are probably the standard rx.Subscriber and Observable.subscribe. I'm replacing them with the readable names and keeping the behaviour. Keeping a local alias instead would leave the confusion in place, so I'm not doing that.

This can't be done in one file. ResetSyncSubscriber's constructor takes f_2 today, so it has to accept Subscriber at the same moment. The same goes for TimedSubscriber, SyncStampSubscriber, the other clean use cases, and likely BaseUseCase's execute signature. Where a callback is invoked directly with .a(0L), the call becomes onNext(0L). I still need to check everything else that refers to f_2 or a. A test should pin down two things: execute subscribes to clearAll(), and the CLUB_APP_SETTINGS timestamp is reset on completion.